The list adapters that fill rows through ItemViewHolder call helpers with an unexplained "2" suffix: setText2, setVisibility2 and, in some screens, setTextColor2. The activity list fragment relies on them for every field on its cards: name, address, time range, labels, view count, price, sign-up status, group title and recommend icon. Nothing says what the suffix means or how these helpers differ from the plainly named ones, which makes the adapters harder to read and maintain. The fragment and the other adapters should use the holder's ordinary setText, setVisibility and setTextColor names, and every list should look and behave exactly as it does now.

In bindActivity each card is filled through holder.setText2 for the activity name, address, start and end time, labels, view count, price and status text. holder.setVisibility2 shows or hides the recommend icon and the group title. The same helpers appear in HomeActionActivity, MyActiveActivity, StaffVerifyActivity, IntegralruleActivity and other adapters, and MyActiveActivity also uses setTextColor2. The suffix carries no meaning in these callers. I still need to read ItemViewHolder and confirm that the suffixed helpers do exactly what the plain names do, so that switching to the plain names is purely a naming cleanup and not a change in behaviour.

The problem is naming, not logic. Because the suffix suggests some difference, a reader has to open the holder class to learn whether setText2 does anything special. I will move every caller onto the plain names at the same time, so that no adapter is left using the suffixed form. Keeping both names would leave that confusion in place. Leaving the callers alone and only documenting the suffix would not remove the second name that readers trip over.

Everything the fragment decides stays as it is. Dashes in the times are still replaced by slashes, and an empty labelnames still gives an empty label. Commas still turn into "# #" inside wrapping hashes. An is_free value of 1 still shows 免费, and any other value shows ¥ followed by the price. Status 0 shows 报名中 with the open background and #fd5509; any other status shows 报名截止 with the closed background and #808080. The group title is still visible at position 0 and wherever is_recommend differs from the previous item, and it is gone otherwise. statusView keeps setting the background and text colour directly, and loadImage is untouched.

One edge case is overload resolution. If the holder also has a setText overload that takes a resource id (probably setText(int, int)), every argument must stay a String so the String overload is chosen. That is why the "" + item.getViewcount() concatenation has to stay; the other values are string literals, concatenations or getters that probably return strings. Similarly, setVisibility receives View constants. I need to check that the plain setVisibility on the holder takes a view id and a visibility value, in the same order setVisibility2 does.

Beyond this fragment, every adapter using the suffixed helpers must move over, including setTextColor2 in MyActiveActivity, which passes a colour id and a context. Once the last caller is gone, the suffixed methods on ItemViewHolder can probably be deleted, and the compiler will then flag any call site I missed. I also need to check any subclass or alternate holder that defines its own setText2 before removing anything.

A test should bind a few beans into a holder and check the results. A free item should show 免费. A paid item should show ¥ and its price. A status-0 item should show 报名中 and a non-zero status 报名截止. Labels "a,b" should render as "#a# #b#", and empty labels as an empty string. The group title should be visible at position 0, at a change in is_recommend, and gone between two items with the same value. It is also worth rebinding a recycled holder with a different bean and confirming that the recommend icon's visibility and the title text follow the new item.